After the saved cart is reloaded, for example when the app is reopened, product rows can show the wrong cart entry. Two packages of the same product may show the same quantity, and the weekly and alternate-day choices may be missing or belong to another entry. Each package row should show its own saved quantity and subscription choices, so the cart a user sees matches what they saved.

When this loop rebuilds the cart from the saved JSON, it appends the product ID, quantity, package ID and the entry's JSON to their lists. The weekly and alternate-day flags are read from each entry but never stored. Yet CategoryActivity and SearchFragment read getWeeklySubscription and getAlternateDaySubscription at the index of the package ID, as if those lists ran parallel to the others. After a reload they are shorter or stale, so a lookup either picks up another entry's flags or fails on a bad index. I should append both flags in the same iteration as the other four lists, so index i means the same entry in all six. I also need to check where these lists are cleared, so the new two are reset along with the rest.

A second cause is in the readers. They look up quantity by the first index of the product ID, so two packages of one product both get the first package's quantity. Those readers should use the package-ID index for everything. A test should add two packages of one product with different quantities, reopen the listing, and check that each row keeps its own quantity and flags.